The balance payment screen (PayBaseActivity) does not work as it should. It calls EventBus and RxJava through unclear one-letter methods and the imports rx.e.c.a_2 and rx.j.a_2, which do not match the libraries' public API. The payment dialog's window alpha is set to 9, which is outside the valid range, so its translucency is wrong. The dialog also stays open after the user picks a payment method. The screen should compile against the real libraries, show the dialog slightly translucent, and close it as soon as payment starts.

Right now initViews and onDestroy register and unregister with EventBus through methods named b and c. The payOrder chain in startPay uses d, b and a for what reads as a map with ResponseFunc, an io subscribeOn and a main-thread observeOn, and its result goes into RxUtils.add. I can't treat those names as a real API, so I'll use register, unregister, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), spelled out in full, and drop the a_2 import. For holding the subscription I'll use the activity's rxManager, the same way the other activities I'm touching (RefundDetailActivity, ScanActivity) now do. I still need to confirm that RxBaseActivity exposes rxManager and clears it when the activity is destroyed. lp.alpha = 9f is a plain mistake, because window alpha runs from 0 to 1, so it becomes 0.9f.

I'll call payDialog.dismiss() at the top of startPay, before the request is built. That way the dialog doesn't sit over the ApiSubscriber progress indicator. I still need to check whether startPay can run when payDialog was never created, because then dismiss would throw. A test should check four things. Starting payment closes the dialog. onNext is delivered on the main thread. The activity registers with EventBus in initViews and unregisters in onDestroy. The dialog window's alpha is 0.9.